Java code in the gallery cannot reach the photo adapter's list differ or selection listener as plain fields. The adapter also has no place to keep the file paths of the currently selected photos for the item selection icons. Selection should be visible to both the Java and Kotlin sides.

Today PhotoAdapter exposes `differ` and `selectionListener` as ordinary Kotlin properties, so Java sees them only through generated accessors such as getDiffer() and setSelectionListener(). The Java side of the project probably reads and assigns these as fields, the way it does for other classes. There is also no adapter-level record of which items are selected, so the selection icon in each row has nothing to check against. I could rewrite every Java caller to use the accessors. Marking the properties @JvmField is smaller and keeps field-style access consistent with the rest of the Java code. It is allowed here because both have backing fields, no custom accessors, and are neither private nor open.

I'll add a var holding a read-only list of selected data paths, also @JvmField, defaulting to an empty ArrayList so a fresh adapter shows nothing selected. Whoever changes the selection still has to reassign this list and refresh the affected rows, and that needs a look. A test should confirm that Java compiles against the fields and that an item's icon shows as selected exactly when its path is in the list.